Opening the background screen for a tree whose saved background is an empty string crashes with a NumberFormatException. An empty background should simply mean no style is chosen, so the screen opens normally with the default selection instead of failing.

Right now a background is a style number for a preset, or a URL for an uploaded image. `BackgroundVM` tells them apart with `contains("http")`. An empty string contains no "http", so it goes down the preset branch, and `Integer.valueOf("")` throws NumberFormatException. An empty value is a legitimate "nothing chosen" state, so the fix is to leave `selection` untouched when the value is empty.

I could wrap the parse in a try/catch, but that would also hide malformed non-empty values. The existing comment says those must parse, so I keep that rule and only exempt the empty case, using `StringUtils.isEmpty` on `currentBackground`. I still need to confirm that `currentBackground` holds the same string as `tree.getInfo().getBackground()`, and that `StringUtils` is imported. Tests should cover three cases: an empty background leaves `selection` at its default without throwing, a numeric value sets the matching index, and an http value still sets 6 and hides the placeholder.